AppManager carries dead weight. exitApp looks up an ActivityManager it never uses, and the comment even says so. currentActivity stores its result in a throwaway local before returning it. This cleanup should make both methods read plainly and leave their behaviour exactly as it is now.

Right now exitApp calls finishAllActivities, fetches the ActivityManager system service into a local named activityMgr, and then calls System.exit(0). The comment already admits the manager goes unused, and nothing reads activityMgr. Once that lookup is gone, the android.app.ActivityManager import has no users and should go too. The comment can shrink to say only that the process is killed after finishing activities. I'm deliberately not switching to something like killBackgroundProcesses or another process-exit API. The goal is dead-code removal, not new exit semantics.

currentActivity assigns activityStack.lastElement() to a local and returns it, so I can return the call directly. The existing comment about EmptyStackException and NullPointerException still holds, because the same call runs either way. The same redundant-local pattern in NetworkMonitor and GlideUtil gets the same treatment. A test should pin that currentActivity still returns the most recently added activity and still throws on an empty stack.